The recharge countdown in VideoCallEndTimeRechargeDF builds its once-per-second timer through a bare `io.reactivex.i` type and single-letter calls. This makes the lifecycle-bound countdown hard to read or maintain. It should use the ordinary, readable RxJava API names, with the same behaviour.

Right now the dialog imports `io.reactivex.i` and calls `i.a(0L, countdownSeconds + 1L, 0L, 1L, TimeUnit.SECONDS)`. From the arguments and the comment, this is a range interval: it starts at 0 and emits `countdownSeconds + 1` values with no initial delay, one per second. The next `.a(com.rxjava.rxlife.a_2.b(this))` binds it to the fragment's lifecycle, and `.c(this::onTick)` subscribes. The single-letter names hide all of that. Other call sites, such as CallVideoDF and CallingFragment, get the same cleanup, so it makes sense to do it here too.

I'm mapping these to `Observable.intervalRange` with the same five arguments and `.as(...)` for the converter step. The bounds, delay and period stay exactly as they are, so tick counts and the progress bar setup don't move. I'm leaving `.c(this::onTick)` and the rxlife helper names alone, because their proper names are unclear to me. A check should confirm the count is still `countdownSeconds + 1` ticks and that the timer still stops when the fragment is destroyed.